The activities page task builds its database query through a builder with unclear, single-letter fields and calls helpers whose names say nothing about what they do. This makes the query very hard to read or check. It also collects the activity ids as strings, while the sync requests that use these ids take a list of longs. I want this task to use the standard SQLite query builder and readable helpers, and to keep the ids as longs, with the same rows, order and filtering as today.

Today the task sets a projection of `activities_id`, `activities_created` and `activities_sync_date`. It builds a two-placeholder selection on `activities_created` through an unclear helper, `e.b.a.a.a.W`, then appends " >= ?". It binds `after` and `notAfter` in that order. Next it fills the fields `c`, `d`, `e` and `h` of a `q.b0.a.f` builder on a table name produced by `e.b.a.a.a.j`, and runs it through `sharedDatabase.l(...b(), null)`. Inside the row loop, `e.b.a.a.a.x` reads each row into `userActionsIds` and returns the value stored in `partialMax`. Nobody can tell what any of these names mean, and the id list is typed `List<String>`. The sync requests, `ActivitiesSync` and `PartialActivitiesSync`, take an `ArrayList<Long>`, so the list is probably passed on to one of them and needs to match.

I will switch to `SupportSQLiteQueryBuilder`, using `builder(table)`, `columns`, `selection(sel, args)` and `orderBy`. The query runs through `sharedDatabase.query(queryBuilder.create(), null)`. The three helper calls move behind descriptive names (`appendClause`, `tableName`, `readRow`), and I keep their argument lists exactly as they are. I prefer this over rewriting the SQL by hand, because it changes names, not behaviour. The sync task in this package is getting the same treatment, so both tasks stay in step.

The selection string and the binding order of `after` and `notAfter` must not change, and neither must the sort "activities_created DESC, activities_id DESC". The null-cursor check also stays. The row helper now has to add each `activities_id` as a long, so I need to check it and anything else that reads `userActionsIds`. A test should pin down the generated SQL and arguments, the sort order, and that the collected ids come back as longs in cursor order, with `partialMin` taken from the first row.